The callback interface that RetrofitManager takes is being renamed from RequestCallback to ResultCallback. Every caller still implements the old name, so the project breaks or stays inconsistent. The add-goods-link request needs to use the new name so it compiles and keeps reporting results as before.

Right now addGood in AddGoodsLinkActivity passes RetrofitManager.getInstance(Status.SHOPCENTER).addGoodsLink an anonymous RetrofitManager.RequestCallback<AddGoodsLinkResultBean>. It overrides onError(Call, Throwable) and probably onSuccess as well. The interface on RetrofitManager is being renamed to ResultCallback, and addGoodsLink will expect that type. The old name will stop resolving unless it is kept as an alias. I don't want to keep a deprecated duplicate interface around, because that would leave two names for one contract. Instead I'll update every call site directly.

The fix here is to change only the type named in the anonymous class. The method signatures (onError, onSuccess), the logging through BLog and the request body from RequestBodyFactory.buildAddGoodParams all stay as they are. The same rename applies in AddGoodActivity, ApplyAfterFragment, ManageWindowGoodsActivity, BMCheckNewTopic, LogisticsDetailsActivity (two calls) and TotalIntegrationFragment (two calls). I'll also grep for any remaining RequestCallback use. Compiling the project is the main check. A test should confirm that adding a link still runs the error and success branches the same way.